The rapid-click guard utility in com.ixsalia.util is getting a new name that better says what it does: it filters out clicks. Every caller, including the Enter-key listener for the title bar, has to use the new name so the project still builds, with no change in behaviour.

EnterKeyListener fires the title bar's right-hand button when FORWARD_DEL is pressed down. Before that, it calls ClickUtil.isRapidClick(1000) and returns false if the key falls inside the 1000 ms rapid-click window. The utility is being renamed to ClickFilter, so this listener must change both its import and the call. The 1000 ms argument, the early return of false and the KEYCODE_FORWARD_DEL / ACTION_DOWN check all stay the same.

I'm only changing the reference, not adding a type alias or a forwarding object. Leaving the old name in place would keep two names for the same guard. Other callers of ClickUtil probably exist across the project, so I still need to search for them and update each one. Whatever holds the last-click timestamp probably keeps doing so under the new name, but I should check that. The build succeeding is the main check. A test could confirm that two key presses within 1000 ms still trigger only one button action.